During upgrade, the BOAM automatic upgrade extensions still leave the configuration group data unfixed, so nodes can carry an inconsistent configuration group setup after an upgrade. The config group fix needs to take part in the upgrade like the other BOAM data corrections.

Today BoamAueMgr.init() reads the boamDataRevForTest system property and then calls instance() on each AUE class: DpclTpaDeviceCardinalityWP145Aue, CheckProductnameConfiguredAue, FixRbs3303MainCbuRepertoireListAue and probably more. Calling instance() seems to be what creates each singleton and gets it registered for the upgrade trigger, so an AUE that is never referenced here never runs. The config group fix already exists as FixConfGroupAue, but nothing calls it, which is the gap.

I'll follow the existing pattern: import FixConfGroupAue and call FixConfGroupAue.instance() in init(), placed first among the AUE calls. Whether that order is significant depends on how registration is done, which still needs a look. Wiring it in some other way would break from how every other AUE is hooked up. I should also check that instance() is idempotent in case init() runs more than once. A test should confirm that after init() the config group AUE is registered and is triggered during upgrade.